The permit reservations repository still depends on the project's own network response wrapper and its own suspending-flow helper, while the companion code is moving to Retrofit's standard response type and the stock coroutines flow builder and IO dispatcher. Bring the reservations history call and the not-canceled reservations flow in line with that, so that the repository builds against the updated API interface and its behaviour stays the same: reservations are returned on success and an empty list is returned otherwise.

Today the history fetch calls `permitApi.postPermitHistory`, casts the result to `ApiResponse`, and reads the `body` and `raw.isSuccessful` fields. The `Integer.parseInt("0") == 0` guard is unclear, but it always holds. The method returns `wrapper.getResponse().getReservations()` when the raw response succeeded and the wrapper is non-null, and `EmptyList.INSTANCE` in every other case. The API method is now `postPermitX` and returns a Retrofit `Response`, probably as part of the wider move away from the custom wrapper that the companion repository is also making. So the body and the success flag come from accessor calls instead: `body()`, `raw()` and `isSuccessful()`. I keep checking the raw response rather than `Response.isSuccessful()` so the condition stays exactly the same. The `Response` is used as a raw type, so the cast to `PermitHistoryWrapper` stays.

For the flow, `getNotCanceledPermitReservationsFlow` wraps its block in `SuspendingFlow` and moves it onto `AppConstants.IO`. The stock `FlowKt.flow` builder with `Dispatchers.getIO()` does the same job, so the custom helper's import can go. I still need to check that the block's type fits `flow`'s collector lambda, and whether `AppConstants` has any other use before I drop that import. A test should cover three cases against a mocked `postPermitX`: a successful response with a body returns its reservations, a failure returns an empty list, and a successful response with a null body also returns an empty list.